The widget customisation screens are inconsistent with each other. The quotes screen, like the countdown, note, calendar, simple and clock screens, borrows its widget-height helper from an unclear class, `uf1`, which lives in an ads package. Each screen also uses a differently named toolbar-button method. The quote card's text fields have unclear names. The customisation screens should share one toolbar-button call and readable, widget-owned helpers, so the code can be understood and maintained without hunting through unrelated packages.

Right now `ActivityCustomQuotes.onCreate` does three things that read badly. It adds its edit button through `contentView.addRightButton` with a `ClickAction` from the `adapter` package. It sizes the background section with `uf1.D0(100, widget.getStyle())` out of `com.google.android.gms.internal.ads`. It configures the `QuoteCard` through fields called `textQuote` and `textAction`. The sibling screens each name the toolbar call something else: `addMenuButton`, `setAction`, `addButton`, `addIconButton`. Each also pulls its own `uf1` method. So I am unifying on one `addAction` and giving each widget family its own utils class. For quotes that means `QuotesUtils.getHeightWidget`. Quotes is only one of several screens being updated together.

A single shared height helper keyed by widget type is possible, but the per-family classes (`CountdownUtils`, `NoteUtils`, `CalendarUtils`, and so on) keep each style table next to its widget. Only the names should move. The arguments stay 100 and `widget.getStyle()`, so the computed height must not change. `ClickAction` now comes from `ui`, the same place the note screen already imports it from. The caller still passes code 5 and `this`, and `QuoteCard` gets `quoteView` and `chooseView`. The card's `setMaxLines(3)` cap and the `R.string.change` label stay as they are. I still need to check every other user of the old `QuoteCard` field names and of the toolbar-method variants. A useful test is to check that `QuotesUtils.getHeightWidget` returns the same value as `uf1.D0` for each quotes style.